The built-in standard types model is imported into every rule model under the bare name "base". That name is meaningless to users who see it in import lists. It should have a descriptive name, "Standard Types". The generated standard_types.xsd should also declare the GeneralException type, so schemas that depend on it validate.

Today ModelUtilTest loads a rule model and checks the names of its imports in order. The first one is the standard types model, which is called "base", followed by ArithmeticFunctions, CollectionFunctions and the other standard libraries. That name probably comes from the standard library definition. Renaming it there to "Standard Types" is better than relabelling it wherever it appears, because every consumer reads getName() from the NamedElement. I need to check whether any code looks up the import by the literal "base", since that lookup would break after the rename. The ordering stays the same, so only the first expected entry changes.

For the XSD side, XsdGeneratorTest already checks that standard_types.xsd is emitted next to Shop.xsd and the others. I'll also assert that its content contains name="GeneralException", so the exception type ends up in the generated standard types schema.